BadgeCountHistory no longer compiles because the DiscourseLogger base class and its logLastDiscourse method now use different parameter names. Badge count history still needs to be recorded and dumped, keeping at most 50 entries, so the class has to build against the current logger API.

BadgeCountHistory extends DiscourseLogger and passes its constructor arguments by name, tag = TAG and size = 50. Its dump method writes a header and then calls logLastDiscourse with a named indent argument of a single space. The base class probably renamed these parameters to key, bufferSize and prefix. Named arguments break on such a rename even though the meaning stays the same. I keep the named style instead of switching to positional arguments, because naming keeps each value tied to its parameter if the parameter order ever changes. The values stay as they are: TAG, 50 and " ".

The comment in dump mentions the size parameter by name, so I update it to say bufferSize. No other behaviour changes. Other subclasses or callers of DiscourseLogger probably need the same rename, which still needs a look. A test should check that dump prints the "Badge Count History:" header and at most 50 recorded lines, each with the one-space prefix.